In the game-sharing code of JogosListAdapter, every string lookup, toast and chooser launch inside the Volley callbacks and the request's getParams reaches the context through the qualified form JogosListAdapter.this.context. This makes long lines hard to read and review, and it hides the message that is being built. The share behaviour should stay exactly the same: same share text, same chooser title, same error toasts and same title parameter sent to the server. The code should just be easier to read.

The share flow builds a Volley request. In its success listener it reads the JSON result. If a link comes back, it builds mgs from share_jogo_1, a space, the "team1 x team2" text held in publique, and share_post_2, then a trailing space, and adds urlAcesso. It puts that in an ACTION_SEND intent and starts a chooser titled with title_share. If there is no link, or the JSON parsing throws, it shows a long not_gerar_link toast. The error listener shows the same toast. The getParams override puts idTime, idJogo, cover and a title built from the same string pieces without the link. Every one of these places writes JogosListAdapter.this.context. That is noisy, and because the lines run long it is easy to miss where the spaces and the " x " sit.

I plan to write plain context in all of these spots. Inside anonymous inner classes, an unqualified name that is not a member of the anonymous class or a local variable resolves to the enclosing instance's field. So context still means the adapter's field, as long as nothing closer shadows it. I need to check the enclosing method for a parameter or local also named context, and check that Response.Listener, Response.ErrorListener and the request subclass declare no member by that name. If one of them did, the meaning would silently change. If a local did exist, it would probably be effectively final and hold the same object, but I will confirm that rather than assume it. I am not pulling the strings into locals or helpers. Swapping the reference alone keeps the change mechanical and easy to review.

Nothing else needs to change. The string concatenation, the order of the params and the toast duration stay the same. Only the way the context is reached changes, and no other file uses these expressions.

For testing, the useful check is that the EXTRA_TEXT and the title param come out the same as before for a sample game. That is the share_jogo_1 text, a space, "A x B", share_post_2, a space and the URL, and the title without the trailing space and URL. It should also confirm that the missing-link, JSON-exception and Volley-error paths each still show the not_gerar_link toast.